Two lookup methods in BusinessDictUtil hold the result of DictManager.getDictEntries in a local variable spelled dictEntrties. One method finds the children of a parent dict entry and the other lists every entry of a dict type. The misspelling makes the code harder to read and to search for. The goal is to correct the name in both methods while keeping their behaviour exactly as it is. The same spelling cleanup is under way across the other utility classes.

Both methods fetch the entry list with DictManager.getDictEntries and keep it in dictEntrties. The first walks that list and keeps each child whose parent matches parentDictId, with a null parent matching only a null parentDictId. The second fills a DataObject array of the same size, in the same order, holding only the dict id and the i18n name. Nothing is broken. The only problem is the misspelled local name, which turns up in the declaration, the loop bound and the get call of each method. A search for "dictEntries" misses these lines, and readers may stumble over the name.

Because the variable is local to each method, I only rename it in place to dictEntries. No signature, field or caller changes, so there is no reason to pull the fetch into a helper or change the loops. I have to catch every use in each method: the declaration, the size() call in the loop condition and the get(i) call. In the second method I also need the size() call that sizes the results array, or the code will not compile. Compiling is the real check. Any existing tests of these two methods should pass without change, covering parent matching including the null-parent case and the order and length of the array.